On the acts, laws and guidelines screen, a server reply with any status other than 200 leaves the loading dialog spinning forever, and the user gets no message. A document whose type is missing also aborts filtering partway through. Non-200 replies should close the dialog and show the usual "data empty" toast. Documents without a type should simply be skipped, so the user is never left stuck.

Right now `onResponse` in `AainKanunActivity` only acts when `response.code()` is 200. Any other status falls out of the if with nothing done, so `mProgressDialog` stays up over the screen. Inside the 200 branch, the filter calls `document_type.equals(...)` on each item. One null `document_type` throws. The catch dismisses the dialog, but the loop stops early, and later matching documents never get into `filtered`.

I'll add an else on the status check that shows the same "डेटा खाली" toast and dismisses the dialog, the same as the empty-body path. The sibling screens (Ward, Services, News, Introduction and others) get the same branch, so the app behaves the same everywhere. I'll also flip the comparison so the constant string calls `equals` on the field. That way a null type just doesn't match, and the loop keeps going. I'm not wrapping each item in its own try/catch, because that would hide real errors. A null body on a 200 still throws and is handled by the catch, which dismisses the dialog, and the comment should say only that.

A test should check three things. A 500 reply closes the dialog and shows the toast. A list with a null-typed document in the middle still includes the matching documents that come after it. The empty-body behaviour stays as it is.